Data points sent to the cloud through the device control path go out as bare {code: value} pairs. The value's type is ignored, and dataType holds TSL names like "BOOL" and "INT". The devices expect typed values, and the data points' own form of dataType is a numeric code ("1" BOOL … "9" ARRAY). Control should send properly typed values in that form, and a data point the product lacks should still be refused.

Today convertDataPoints in FamilyGroupRepository completes the data points through DataPointsHelper.setControl. It then builds one LinkedHashMap per point holding code and raw value. The helper copies the TSL's dataType name straight into dp.dataType. Nothing turns a string value like "70" into a number or boolean, so the cloud probably receives strings. I want to hand the conversion to the existing DataPointConverter rather than grow my own type switch here. That keeps one place that knows how each code maps to a value. For that, the helper has to fill dataType in the converter's numeric form. So it maps the TSL name to its 1-based index in the BOOL…ARRAY list. If the name is unknown, it leaves dataType null instead of writing a name the converter wouldn't understand. A caller-supplied dataType is still not overwritten.

Struct and array specs may come either parsed or as raw JSON maps, so a generic ListConverter.toList through GsonUtil helps normalise them. The tests now pass values as strings with numeric type codes. They should pin down that "true"/"1" and "70"/"2" reach the device as the right values. An unknown point, id 7 "colour" with type "6", should fail with a message and leave the device's value unset.